Building UI elements through uiFactory means casting back to the concrete type whenever a chain calls a base-class setter such as setAppearParameters or setAnimation. These casts clutter every scene and break easily. Chained setters should keep the concrete element type, so scenes need no casts.

Right now createList wraps the uiFactory.getCustomizableListYio() chain in a cast to CustomizableListYio. The reason is that setAppearParameters returns the base element type, and after it the chain still calls setBorderEnabled, setInternalOffset and setCornerRadius. A comment explains the cast, and it exists only because the return type is lost. The same pattern shows up across scenes: ButtonYio, LabelElement, AnnounceViewElement and others, sometimes with nested double casts. The real cause is the base setters' return type. Fixing that in one shared place is probably better than keeping casts, or adding type-specific overrides of setAppearParameters on each subclass. I still need to check how the base class and factory methods are declared.

Once the base setters return the subclass type, I can drop the cast in createList and remove the part of its comment about the cast. I keep the note on the 1-by-1 size and the 4% internal offset. The other scenes need the same cleanup, including the now unused imports, such as AnnounceViewElement in the privacy policy scene. The compiler is the main test: every chain must type-check without casts. The UI looks the same as before.